Many component handlers wrap every `ContextUtil.findContextOfType(..., Activity.class)` call in an explicit `(Activity)` cast. The cast repeats what the call already says and clutters already dense event code. The redundant casts should go, with no change in behavior.

In this title bar component, two handler paths look up the hosting Activity. One is the tap that opens the sheet, which requires `str`, `str2` and the Activity to be non-null, and otherwise only logs. The other is the close press, which sets result code 0 and finishes. Both cast the lookup result to `Activity`. Because the class token is passed in, `findContextOfType` probably returns the requested type generically, so the cast is noise. I still need to check its signature, because dropping the cast only compiles if the return type is already `Activity`.

The same cleanup applies in the other components: GemstoneTitleBar, OwnedListsSection, the friend row, the location picker section and the feed UFI summary. There are also similar needless casts in GemstoneProfile and the feed UFI summary, such as on `FetchResult3` fields and story attachments. Runtime behavior stays the same, and the existing null checks still cover a context with no Activity. A successful compile is the main check. A test could confirm that the close path still finishes with the cancelled result and that the tap without an Activity still only logs.